Pingbacks waiting in the SQLite store can go out twice. While one pingback is being sent, a later send, such as the login page's own pingback right after a guaranteed error statistic, runs the queries again, picks up the same statistic, and sends a second copy. Saving a pingback that is already stored also adds a new row rather than updating its existing one, so copies pile up. Each stored pingback should stay a single row, and a pingback already being sent should not be picked up again until it is back to waiting, so the server receives it once.

The store keeps serialized pingbacks in the "pingbacks" table. It selects them by policy and by send_target against a time, and gives each inserted pingback its row id. The sending queries, getReadyToSend and both getPingbacks overloads, filter only on send_target and policy. They do not check whether a pingback is already being sent. The save path always calls insert and never passes _id, so saving a pingback that already has an id adds a second row with a fresh id. Any code that saves a pingback to record a new state, such as marking it in flight, probably leaves the old row in place. That old row still matches the next send query, and this is likely how the statistic in the test gets a second copy once the page's pingback triggers another send.

I want state 0 to mean waiting and state 1 to mean in flight, and I will add state=0 to all three sending queries. Presumably the row already stores the pingback's state. I need to confirm that column is written on save before relying on it. For the duplicate rows, I put _id into the values when getId() is 0 or more, and I switch insert to insertWithOnConflict with CONFLICT_REPLACE. That rewrites the existing row in place and keeps a single code path, rather than adding a separate update method that callers would have to pick between. A new pingback with no id yet still gets a fresh id as before. The class comment should also describe the rewrite and the in-flight rule.

The test should send a login error that produces a guaranteed statistic, then wait for the page's own pingback carrying the error code. After that, it checks that exactly one matching statistic reached the server. It is also worth checking that a pingback marked in flight and then put back to state 0 becomes selectable again.